When sending a message from the profile screen, a network I/O failure currently only prints a stack trace. The progress dialog stays up and the user gets no feedback. Such a failure should be reported to the user the way a failed answer is, and the dialog should close.

Right now the send handler in profileSendMessageActivity has two catch blocks. A ClientProtocolException adds this activity to AppData.arrLoadedActivity and closes every listed activity. An IOException only calls printStackTrace. So on a dropped connection or timeout, pgdialog is never dismissed, and the user is stuck behind a spinner with no message. I want the IOException path to act like the failed-answer case. It should show a long Toast saying "Internal error" and dismiss pgdialog before printing the trace.

I prefer this over reusing the protocol-error path, because closing every loaded activity is too drastic for a transient network failure. The user should be able to retry. The comment above the protocol branch also describes the IOException behaviour, so I'll update it to match. One edge case needs a look: the Toast and the dismiss must run on the UI thread. That depends on where this handler executes, which I still need to check. A test should force an IOException and assert that the dialog is dismissed and the toast appears.